The upload tag's generated SWFUpload-style settings object appears to ignore handler attributes: handler callbacks configured on the tag (including debug_handler) never reach the rendered page. They should be emitted into the settings object so configured callbacks actually fire.

In generateHandler, each non-null handler value is appended to a local StringBuffer as "name: value, \n". As far as I can tell, that buffer is then never written to the HTML builder, so all of that work is probably discarded. In generateSetting, the settings object ends with "debug: " plus its value and no trailing comma, so handler entries cannot simply be appended after it. They need a separator first.

I will append the buffer to getHtmlBuilder() at the end of generateHandler. When the buffer is non-empty, I prefix it with ", \n". When it is empty, I write nothing, so a tag without handlers produces the same output as today. I prefer this to adding a trailing comma after debug, because that would leave a dangling comma whenever no handlers are set. I will also update the comment on the debug line to describe the new contract.

The last handler entry still ends in ", \n". I need to check how the closing brace is written and whether that output is acceptable. A test on the rendered upload.jsp should check two cases: with handlers, they appear right after the debug entry; without handlers, nothing follows debug.